The VOD filter menu popup opened from FilterView does not show at the size its layout declares. It is shrunk to wrap its contents instead of the menu's designed width, so the popup looks wrong on screen. The popup should open at exactly the width and height that the vod_menu_popup layout gives its root.

FilterView inflates R.layout.vod_menu_popup with a null parent. Without a parent, LayoutInflater has nothing to build layout params from, so the width and height set on the layout's root are dropped. The PopupWindow is also created with ViewGroup.LayoutParams.WRAP_CONTENT for both sizes. Together these mean the window only wraps its contents and ignores the layout's size. To fix this, I'll inflate against a throwaway FrameLayout built from the fragment's context and pass attachToRoot false. That way the root gets real layout params but is not attached anywhere. I'll then give the PopupWindow contentView.getLayoutParams().width and height. The size stays defined in XML instead of being hard-coded in Java, and nothing changes if the layout later uses match_parent or wrap_content. The ViewGroup import is no longer needed, and FrameLayout takes its place.

FilterPopup has the same problem with vod_filter_popup, so it gets the same treatment. A test should open the menu and then the filter popup, and check that the menu content width is 220dp and the filter content is 720dp by 420dp, each converted to pixels using the display density.